Stepping backward through the playlist in PlaylistNavigator uses 1-based wrapping, while shuffle picks 0-based indices from 0 to size-1. So going back from the first entry returns size, which is past the end, and index 0 is never reached. Backward navigation should stay within 0-based indices, reach the first entry, and wrap to the last.

getLastIDAllSentence returns a random index from 0 to maxAll - 1 when shuffling. That shows the playlist is indexed from 0. The non-shuffle branch subtracts one from lastId and wraps when the result drops below 1, jumping to getAllPlayListDataSize(). That mixes two index schemes. From lastId 1 it skips index 0 and goes to size, one beyond the last valid position. From lastId 0 it lands on -1 and then also goes to size. Callers probably use the result as a list index, so this can go out of bounds.

I'll fix the bound and the wrap target in place rather than rewriting the shuffle branch to be 1-based, since the random path already agrees with 0-based indexing. The wrap becomes below 0 going to size - 1, and the Javadoc has to say the same. Edge cases: an empty playlist would wrap to -1, which likely needs a look. A null lastId still throws when not shuffling. Tests should pin down that 1 gives 0, 0 gives size-1, and a middle value decrements by one.